The update-table action is out of step with the other BigQuery actions. It still builds on the old action base class. It assembles its request body through path-style puts. It constructs its HTTP request from a sub-context rather than the request context, and it sends no explicit method, so a partial table update is not issued as the PATCH the API expects. On failure it reports only the status code and not the response body. It should behave like its sibling actions: send a well-formed JSON object containing only the fields supplied, and surface the server's error response.

Right now UpdateTableAction extends BigQueryActionBase. It fills a JsonBuilder with put calls using "/json/..." paths, and it uses putTyped with JsonValueType.NUMBER for expirationTime. It builds the HttpRequest from context.getContext(), writes results with ResultWriter, and passes httpRequest.getStatus() to handleError. The sibling actions (ListTableDataAction, TableDataInsertAll, BigQueryQueryAction and others) already extend BigQueryResponseParser, and JobsGetOperation is moving to it. They are switching to passing the request itself to HttpRequest and giving handleError the response, and JobsGetOperation is switching to JsonResultWriter. This action should follow the same shape so that error handling and output are uniform.

For the body I will open the object with beginObject and close it with endObject before sending. FriendlyName and description go in through writeNamedString, still guarded by StringUtil2.isNullOrEmpty, so inputs left out are still not sent. expirationTime must stay a JSON number, so I use writeNamedValue with the quoting flag set to false. That also means whatever the user passes is written raw. A non-numeric value would probably produce invalid JSON, which is worth noting, but I am not adding validation here. If no input is given, the body becomes an empty object. I set the method to PATCH explicitly, because BigQuery's tables endpoint treats PATCH as a partial update, and without an explicit method the client probably defaults to something else. The URL and the Bearer authorization header stay as they are.

A test should check three things. The outgoing method is PATCH. The body contains only the supplied fields, with expirationTime unquoted. An HTTP failure passes the response body into handleError. I should also confirm that the JsonResultWriter.write signature matches the existing call.